On the support feedback screen, a rider who picks "not solved", gives a low star rating and opens the comment screen cannot finish. The typed comment does not come back to the form, and the form returns without its choice, stars and Done. The delivery rating screen has the same problem. The comment should return to the form, with the selections intact, so one Done sends both the rating and the comment.

Right now FeedbackActivity opens the comment screen with replaceFragment, added to the back stack with a slide animation. Replace tears down the form fragment's view. When the comment screen pops, the form is rebuilt and whatever it held in its view (the selected choice, the stars, the visible Done) is gone. The activity also does not implement CommentListener. AddCommentFragment is probably reaching its host through that interface when the rider taps Done, so the text never gets to updateComment. I could keep replace and make the form save and restore all of its view state, but that means more work inside the form. Instead I hide the current fragment in flContainer and add the comment fragment on top, still on the back stack. The form keeps its view as it is. This drops the slide animation. The findFragmentById lookup assumes the form is already in the container, which holds whenever this path is reached from it.

For CommentListener I map addComment to updateComment, finishActivity to close, and startAddCommentFragment to showHint. RenteDexActivity gets the same treatment because it hosts the same flow. The tests should go through the whole path: choose the negative option, tap two stars, open the comment screen, type into the comment cell, and press its Done. Then assert that the form's Done is shown again, that the backend receives both the two-star rating and the comment, and that the activity finishes.